Opening a screen in the API tests happens three different ways, in ProfileTest, PhotosTest and SocialObjectTest. Only one of them holds back the local API replacement until the screen is laid out. On a device, answers arrive after the first frame, and some screens only find their views then. Every test should open screens the same reliable way.

Right now ProfileTest.open and SocialObjectTest.show drive the lifecycle by hand with create().visible().start().postCreate(null).resume(). That attaches the window before onStart, but the local replacement can still answer before the first layout. PhotosTest.open instead runs Robolectric's setup() inside synchronized (ApiServer.class). That probably keeps the server from answering until the activity is shown, assuming the server takes the same lock when it answers. I still need to check that. The locked version is the only one that actually orders layout before the first answer, so I want it as the single helper in ApiTest.

The helper should return the ActivityController rather than the activity, as ProfileTest's version does, so callers that need the controller keep it. The PhotosTest, SocialObjectTest and SettingsTest call sites then append get(). The three private or static helpers go away. SocialObjectTest.open(type, id) stays as a thin wrapper. The existing PhotoSingle and FeedSO tests show whether the header-based screens now fill in reliably.